The generated data-binding implementation for the speed-data row, like its sibling binding classes, relies on placeholder helpers under the `unnamed` package for the binding component and for setting text. It should use the standard AndroidX data-binding library types instead. That way these classes build against the real library and behave the same as the rest of the project's bindings.

RowSpeedDataBindingImpl currently imports DataBindingComponent and TextBindingAdapter from the `unnamed` package. When any dirty bit in 0x3 is set, executeBindings writes four text values through TextBindingAdapter.setText: time, speed, the difference text, and the combined latitude/longitude on txtDestination. The AndroidX data-binding library already provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText with the same call shape. So the fix is to swap the imports and rename the four setText calls. Writing a local adapter would just duplicate library behaviour. UnitSuffixFormatter stays imported from `unnamed` here because it has no obvious library counterpart, and what it should become still needs a look.

The same substitution has to happen across the other binding implementations: trip report, select cab, final fare breakdown, history details and settings. Settings also moves its constructor from a BindingComponent type to DataBindingComponent. Select cab swaps its drawable lookup to AppCompatResources.getDrawable. The dirty-flag logic is unchanged. A test should bind a SpeedData, then bind null, and check that all four TextViews update each time, with txtDestination getting the combined latitude and longitude string.